The callback that runs after the user is written to the database during organization-code signup does not fit the libraries the app actually uses. It expects an unfamiliar result type instead of the Google Play services Task that the Firebase write hands back. It returns an unknown result object instead of Kotlin's Unit. It gets its coroutine scope from a view-binding helper rather than the view model's own scope. Signup should build, and the organization code lookup should run on the view model's lifecycle as intended.

AddUserToDbCallback is a Function1 lambda handed to firebaseRepository.writeValue from SignInAnonymouslyCallback. Today it casts its argument to ProctorResultData and reads isSuccessful(). On success it builds the header map with "Authorization" set to "Bearer " plus the token. It then runs GetOrganizationCodeUseCase through UseCase.execute$default, using ViewBinder.getScope(organizationCodeViewModel) as the scope. On failure it posts a plain Exception to mutableOrganizationCode. It returns ActionResult.INSTANCE. The imports do not line up with this code: they name androidx.viewbinding.ViewBindings, while the code calls ViewBinder, and view binding has nothing to do with view model scopes. The result and return types also do not match what a Firebase write delivers or what Function1 callers from Kotlin expect.

The fix is to use the real types directly. The argument becomes com.google.android.gms.tasks.Task, and the callback returns kotlin.Unit.INSTANCE. The scope comes from ViewModelKt.getViewModelScope, so the use case is cancelled with the view model. I won't add an adapter or wrapper, because the surrounding callbacks will speak Firebase's Task API too. Converting at each boundary would only add another layer of casts.

This has to happen in every callback that shares the pattern. That covers SignInAnonymouslyCallback, which also types its token task as Task<TokenResult>, plus IgnoreResultConsumer, both NoOpCallback classes and IgnoreInputFunction. HealthResultCommonViewModel needs the same scope and type changes. The cast to Task still throws if writeValue ever passes something else, so that call site probably needs a look.

A test should cover both outcomes of the callback. With a successful Task, the use case should run with the Authorization header and the organization code. With a failed Task, mutableOrganizationCode should receive an error. Either way, invoke should return Unit.INSTANCE.